The game-screen state is very hard to follow because several fields and shared globals are named for things they are not. The "current level" global actually holds the chosen character. "Debug mode" is really the music on/off setting. The "bonus" counter is the player's remaining lives. "Shaking" is the time-stop power-up. Two entity lists are labelled pickups and hazards but hold players and items. Please give these, and the related config, map and palette values they feed from, names that match their meaning. Gameplay, saved data and the existing tests' expectations must stay the same.

Right now this scene keeps names that contradict what the code does with them. In `lateUpdate`, every `PacMan` goes into `pickups` and every `PathSprite` into `hazards`. So those lists are really the players and the collectible items. `bonus` is loaded from `GamePreConfig.getVersion()`, which defaults to 3, and is drawn as a number in the HUD next to an icon, so it is the lives count. `shaking` does not move the camera. `startShake` sets it and resets `pauseTicks`, and the update loop clears it once `pauseTicks` reaches `pauseDuration`, so it is a time-stop timer. `ResourceTable.debugMode` is written only from the music yes/no prompt and compared against `midlet.loaded` to start or release the background player. That makes it the music preference, and `loaded` is whether music is currently playing.

The worst case is `MapState.currentLevel`. It is filled from `GamePreConfig.getQuaternary()`, which the menu sets from the character tile slot. It falls back to `AppLog.random(4)` when it is outside 0..3, and it indexes `Palette.iconIds`, `GameTexts.characterNames` and sprite frames. It is the player's character, while the real level lives in the `level` field. Similarly, `MapState.levelData` is a four-entry array seeded from `Palette.stepY`, and `Soldier` increments `levelData[kind]` when its object is removed. It is the number of bubbles each player has left. `MapData.altFrames[0]` is read at index 4 as a blocking flag, so it is collision data.

I'm choosing a straight rename rather than adding comments or accessor wrappers that keep the old names. Comments don't help at the call sites, which span this scene, the menu, `PacMan`, `Soldier` and tests. Wrappers would leave two names for one thing. The new names are `players`, `items`, `lives`, `timeStopped`/`stopTime`, `ResourceTable.musicEnabled`, `midlet.musicPlaying`, `MapState.playerCharacter`, `MapState.bubblesLeft`, `MapData.collisionBoxes`, `Palette.startBubbles`, and on the config side `getCharacter`/`setCharacter` and `getLives`. In `PacMan` this pairs with `bubbleRange` from `Palette.startRange`, `facing`, the shield/tank/plane markers, `useItem` and `placeBubble`.

The main edge case is persistence. `GamePreConfig` reads and writes its ints in a fixed order, and the renamed `character` and `lives` fields must keep exactly the same positions in both the read and the write path. Otherwise existing saves will load the wrong values. The default of 3 lives and -1 for no character must stay. Nothing here should change a comparison, bound or constant value, only identifiers.

Because most of these are public fields and statics, every reference across the project has to move together. Otherwise the build breaks. Besides the files I'm touching, I still need to search for any remaining uses of `currentLevel`, `levelData`, `debugMode`, `altFrames`, `stepX`, `stepY`, `loaded`, `getVersion` and `getQuaternary`, plus callers of `startShake`. Those probably include the bubble, item and AI code that checks the time-stop flag and reads the player and item lists.

For tests, `NewGameTest` already checks that confirming the second character slot leads to the game screen with character 1 stored in config and in the map state. I'll update it to the new accessors, keeping the expected value of 1, the level of 0, and the intro screen state. A save/load round-trip test that checks character and lives survive a reload would also pin down that the record layout stayed intact.